Today, logging in through the real login screen in a Robolectric test can only be done from inside LoginTest, because the steps (fill in the seed store account and a password, tap 登录) are a private helper in that test. Other screen tests that need to start from a logged-in Home screen cannot reuse it. We want login, and getting to Home as the seed store account, available to any test, so those flows stop being copied by hand.

LoginTest has a private logIn(app, password). It settles the front activity, types "shop001" into user_name_edit and the password into user_password_edit, and clicks user_login_text. It also returns the login activity, but no caller uses that value. The helper is tied to this one test class. Any other test that needs a logged-in session would have to repeat the view lookups and the account name. The shared place for driving the app is AppRunner, which already has launch, settle, waitFor and front. So I'm moving the typing-and-tapping into AppRunner as a public logIn(password) that returns nothing. I'm also adding a home() shortcut that sets USER_START, launches, logs in with "123456", and waits for HomeActivity.

AppRunner now needs the EditText, SpUtils and HomeActivity imports. LoginTest drops its own Activity, EditText and R imports. I'm making waitUntil public so other tests can wait on their own conditions. LoginTest keeps its explicit steps rather than calling home(), because it has to check LoginActivity after launch and the wrong-password toast first. Its assertions stay the same: the "账号或密码错误" toast, still on LoginActivity after the wrong password, then HomeActivity and the "shop001" user name. That test now pins down the shared logIn behaviour too.